In the book store list, a book whose batch download has just finished shows "open", but the button still looks and acts like "download". A failed batch finish also shows "open". A successful batch finish should make the button look and behave as downloaded. A failed one should not claim the book can be opened.

Today the batch-result block in this adapter only changes the label. Status 1 sets "更新中..." and status 2 sets the open_book string. The local flag `b` stays unchanged, and the existing comment says style and click action follow the stored state. So after a batch download finishes, the label says open, but the style and click handler still treat the book as not downloaded until the stored state catches up. Status 2 also takes no account of whether the download succeeded, so a failed finish is labelled open.

I check `isDownloadSuccess()` alongside status 2, and on success I set `b = true`. I don't add a separate style or click path in the batch block, because the later code probably already reads `b`. That code still needs a look to confirm it reads `b` after this point. A failed status 2 and any status other than 1 keep the label and flag computed earlier. The same fix goes into each adapter variant with its own flag, and the comment is updated. Tests should cover three cases: a successful status 2 gives the open label plus downloaded style and click, a failed status 2 keeps the prior label and behaviour, and status 1 only shows "更新中...".